Across the app, many click handlers, lifecycle methods and adapters read `Constants.currentTitleOfFrameCategories` into local values that are never used, right before checking `Premium.hasActivePurchase()`. These dead reads clutter the premium-gating code, trigger unused-variable warnings, and suggest a category dependency that does not exist. I want them cleaned out with no change in behaviour, so the gating logic reads plainly.

In this activity, the `mainPro` and `shop` click handlers, the `bgOpenKey % 3 == 0 && bgOpenKey > 1` branch and `onResume` each start by assigning `Constants.currentTitleOfFrameCategories` to a local (`openPremiumResult`, `isPremiumPurchase`). Nothing later reads those locals. Every decision rests on `Premium.hasActivePurchase()`, `Constants.proOpened` and the open count. The same dead assignment appears in the adapters, shop fragments, the text colour seekbar callbacks, `StoryEditorActivity`, `CreatedImage` and a scroll extension, where it is even a bare expression. I could rename the locals with an underscore or suppress the warnings. That would keep the misleading suggestion that the category title matters to the premium checks, so deleting the reads is cleaner.

It is only a plain property read, so deleting it changes nothing, assuming `Constants` has no getter side effects. That is worth a quick look. Where a file used `Constants` only for this read, as in `CollageCropping` and the extensions file, its import has to go too, or it becomes unused. Files that still set `currentIdOfFrame` or `waterMark` keep the import. I don't see a useful new test. Existing premium and non-premium flows, such as the premium screen opening on the third open for non-buyers and the shop button hiding for buyers, should behave exactly as before.